The generated Gson type adapters don't agree on how they compare JSON field names. They import an `ObjectEquality` helper from several different packages (`runtime`, `equality`, `intrinsics`, `ky1`), and some call `areEqual` while others call `equal`. Each adapter should use the same standard null-safe equality check. That keeps them consistent and stops them depending on scattered helper classes.

In `DriverAccessibilitySettings_GsonTypeAdapter`, the read loop skips null tokens. It then checks `nextName` against "deafHoHSettings" through `runtime.ObjectEquality.areEqual`, and on a match it lazily fetches and caches the `DeafHoHSettings` adapter from the Gson instance. Sibling adapters do the same kind of check, but they reach for `ObjectEquality` in other packages, and some of them use a method named `equal`. I want a single helper for all of them. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is already a null-safe two-argument equality check, so I'll use it everywhere rather than pick one of the local `ObjectEquality` variants as the canonical one.

For this file the work is an import swap and one call-site change. The branch logic stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that no adapter I haven't looked at yet still uses any `ObjectEquality` package. A test should deserialize JSON that has "deafHoHSettings" present, null, and absent, and also JSON with unknown keys, and check that only a present, non-null value reaches the builder.